In sendMockLocation, the stream read from the raw mock-location resource sits in a local called open. That name reads like a verb or a method call, so the code is harder to follow than it needs to be. The variable should get a clear name, and behaviour must not change.

Right now sendMockLocation looks up the xxlocation raw resource by identifier and opens it with openRawResource. It keeps the InputStream in a local named open, then passes it to IoUtil.readToBufferFromStream to fill a StringBuffer. Gson parses that text into an XXLocation, and the result goes to sendLocationSuccessDelegate. The name open makes the read call look like it takes a method reference or an action rather than a stream, which hurts readability. I'll rename it to in, the usual short name for an input stream, and update its one use.

This is purely a rename inside one method. Nothing outside depends on a local variable name, so no other code has to change. Closing the stream is a separate matter and I'm leaving it as it is here. A test only needs to confirm the mock location still parses and is delivered as before.